In the nested horizontal carousels, child element holders keep the parent row's position from when they were created. After the adapter's parent position changes, existing holders keep reporting the old value in clicks and events. They should report the current parent position whenever they are rebound.

Right now CollectionGridElementAdapter passes parentPosition into the holder constructor only in onCreateViewHolder. onBindViewHolder just calls holder.bind(getItem(position)). A recycled holder, or one that stays attached while the adapter's parentPosition is updated for reuse in a different outer row, keeps the stale value. The same pattern shows up in the curation, brand, trial, banner and shop element adapters. The fix is to copy the adapter's parentPosition onto the holder in onBindViewHolder before calling bind. That means turning the holders' parentPosition from val into var, and from private to internal where it is private today. I could recreate holders whenever the position changes, but that throws away recycling, so refreshing on bind is the cheaper option.

One edge case: a holder that is not rebound still keeps the old value until its next full bind. Any partial-payload bind overloads also need a look, since the trial carousel adapter has a second onBindViewHolder. I also need to update the kdoc and comments that say the value is fixed at creation. A test should change parentPosition on an adapter, rebind an existing holder, and check that a click reports the new value.